The generated data binding classes, such as CoreRatingBarWithCountBinding, fetch the app's default binding component in their convenience inflate and bind overloads and then discard it, passing null instead. Any binding adapters that rely on a default component therefore never receive it. These entry points should actually use the default component, so bindings behave the same as when one is passed explicitly.

Right now each no-component overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The lookup has no effect, and the binding is built with no component at all. The fix is to pass the result of getDefaultComponent() straight into the delegate call instead of null. I prefer this over keeping a separate statement and a local variable because the call is only needed once. It also keeps the generated shape tidy and close to the other overloads. The comment about the root's layout_ attributes in inflate(inflater) stays where it is.

The same pattern appears in many sibling binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding. All of them need the identical edit. The deprecated overloads that already take a component are left alone. If no default component has been set, the call probably returns null, so behaviour then matches today. A test should check that bind(view) and inflate(...) hand the set default component to the binding.